A camera added in P2P mode by UID and password alone shows no picture in the live view, and event search for it finds nothing. When the host lookup reports an unknown domain, or gives no reply, the app drops to the direct socket even though the record holds a usable UID. Such devices should connect over IOTC with the stored UID in both places.

In EyeVideoView's connect path I look up the EyeDeviceInfo and ask getEVideoConn about its host. When the reply is "domainnotexist", or setVideoInfo fails, isUID is forced to false, so the code takes the socket route. A device saved through P2P mode has no real host, so it always lands in one of these two branches and never uses the UID it was saved with. The fix is to load UID from info.getUID() and, in just those two branches, set isUID from whether that UID is non-null and non-empty. I keep the offline, limited and "support" branches as they are, so a UID that the lookup returns in field 6 still applies there. A record with no stored UID still falls back to the socket.

SearchPage has the same two branches, so it needs the same rule, read straight from deviceInfo.getUID(). I also update its comment to describe the new routing. The test should save a device in P2P mode with only a UID and a password, then wait for a bitmap on its pad. After that it opens SearchPage for the record, runs a search, and expects the toast that reports one event. The test also needs to clear the fake device's event list in setup.